Signing in treats every phone the same: any number that receives the one-time code goes straight to the dashboard, whether or not its holder ever signed up. A number the replacement server has never seen should instead continue into a sign-up flow after the code. A known holder should still land on the dashboard. This matters because a new user currently gets a dashboard with no profile behind it. The sign-in tests need to keep passing once the server tells the two cases apart.

Today the sign-in tests start with no session, enter a nine-digit phone after +380, type the code the replacement server sent, and expect the dashboard. The test server accepts any phone and numbers new users in sign-in order, which is why the methods run in name order. Once the server starts separating holders who have signed up from phones it doesn't know, a bare phone will probably be routed to sign-up. Then aPhoneAndItsCodeSignIn and theCodeIsSentAgainOnceTheCountdownEnds would no longer reach the dashboard. I don't want to weaken what these tests check. Instead, each test registers its phone as an existing holder first, through ReplacementServer.addHolder with the same digits it types, so it still covers the dashboard path. The new-phone path belongs in its own sign-up test, not here.

The static signIn helper is shared, and other tests probably call it with phones of their own. It now ends at whichever screen follows the code, either the dashboard or sign-up. I'll update its comment and the class comment to say so. Every caller that expects the dashboard needs a look: it either registers its holder first or handles the sign-up screen. The short-phone and wrong-code cases are refused before the holder check, so they shouldn't need a holder. The tests should pin down that a registered holder reaches the dashboard, and that resending the code after the countdown still works for a registered holder.